The data-layer tests set up the database pool and JSON converters themselves, copying what the application does when it starts. That copy can drift from the real start-up, so the tests may pass against a setup the app no longer uses. Now that the application prepares the database on start and kicks off the schema upgrade in the background, the tests should rely on that real start-up. The upgrade tests also need to stay reliable: they must not race the app's own upgrade, and they must still begin from an old-version schema.

Today the test class has a setUp that takes the Robolectric application and installs a DbPoolImpl into Bootstrap. It also sets the AnObjectImpl set and get converters to the JsonSimple ones. Its own comment says this mirrors WaveAppliction.initDatabase. Since the application under Robolectric now does this on its own start, the copy adds nothing, and it could mask a mistake in the real wiring. I am deleting it along with the imports it alone used: Application, RuntimeEnvironment, Before, DbPoolImpl and AnObjectImpl.

Deleting it exposes a new problem. The application does more than wire the pool. It also starts the database upgrade in the background. The two upgrade tests, upgradeAddsMissingColumnsOnce and upgradeFromAnOldGradeRunsItsSteps, open the writable db, create bare Source and UserBean tables, and run DbUpgradeBz themselves. If the app's upgrade is still running, the two writers overlap. If it has already finished, the tables already exist with every column, and a DbUpgrade row records the current grade. In that case the plain "create table Source" fails, or the test is no longer upgrading an old install.

To avoid racing, I wait for the start-up upgrade before touching the db. The upgrade probably goes through AsyncTask.SERIAL_EXECUTOR; I need to confirm where the application submits it. If it does, a no-op Runnable posted to the same executor can only run after the upgrade completes. A CountDownLatch counted down by that Runnable, awaited for 10 seconds with assertTrue on the result, turns a hang into a clear failure. I prefer this to sleeping or polling for the columns. It is deterministic and it does not depend on how DbUpgradeBz reports progress. If the app ever moves the upgrade to another executor, this wait silently stops protecting the tests, so that is worth checking now.

Next, each test has to put the db back into an old-version state. I will use one shared helper. It drops Source, UserBean and DbUpgrade if they exist, then recreates Source and UserBean with only their early columns. Dropping DbUpgrade matters because otherwise the grade stored by the start-up upgrade makes DbUpgradeBz treat the schema as current. The second test then creates DbUpgrade itself and inserts grade 2, which still works once the table has been dropped. Both tests call the wait first and the helper second, and they still close the writable db before running the upgrade.

The assertions themselves stay the same. The first test still pins that the missing columns are added and that a second run does not add them again. The second pins that an old grade runs its steps. What is new is that the tests only pass if the real application start-up leaves Bootstrap with a working pool and the converters set. That is the coverage the duplicated setUp used to hide.